`LoginPreferences` exposes its signed-in state through an `isLoggedIn()` method call. Kotlin code expects state like this to read as a property. Callers across the app, including the weekly ad deals clip and progressive-profiling checks, should read the signed-in state as a property. This should keep behaviour the same and leave call sites consistent and idiomatic.

Today `WeeklyAdDealsViewModel` calls `loginPreferences.isLoggedIn()` in three places. Two of them gate whether `activateDealButton.clipped` is updated after a clip result. The third guards the progressive-profiling branch, which runs when only one of email or phone number is set. Once `LoginPreferences` offers `isLoggedIn` as a property, these call sites must use property syntax. Probably the old function form no longer exists, so leaving the call form would not compile. The logic in each condition stays the same: only the access changes, including the negated `!userPreferences.isProgressiveProfilingShown() &&` pairing.

The same call sites exist elsewhere, in `DealsViewModel`, `SeeAllViewModel` and `BaseActivity`. The `.not()` chain in `DealsViewModel` becomes `isLoggedIn.not()`. Further callers in other files probably need the same edit, and a project-wide search should catch any missed `isLoggedIn()`. Java callers, if any, would probably still see a getter and need a separate look. A test should confirm that clipping still updates `clipped` only for a signed-in user, and that progressive profiling stays gated the same way.